Across the fragments, view lookups are still explicitly cast to their widget types, like (TableLayout) and (TextView). That is noise now that findViewById infers its return type, and it triggers redundant-cast lint warnings. The wanted outcome is to drop these casts and keep behaviour unchanged.

In SendFragment, three lookups still cast: the dialog's tl_layout to TableLayout, and in MyViewHolder, txt_date to TextView and ll_sent_message to LinearLayout. The neighbouring lookups already lean on the generic findViewById. Since findViewById's return type is inferred from the assignment target, these casts add nothing. Removing them is purely cosmetic. Behaviour stays the same, because the variable's declared type, or the field type in the view holder, still fixes the type, and a mismatched layout would still fail at runtime with a ClassCastException.

I drop the casts and leave the declarations alone. Suppressing the lint warning would hide the issue without cleaning anything up. Other fragments, such as ContactListFragment, SearchSparesFragment and WorkInProgressCardsFragment, carry the same pattern, so I'm sweeping them in the same pass. Some spots, like the TextInputEditText lookups split over two lines, probably still need a look. No new test is needed; a clean compile and the existing screens behaving as before are enough.